When the coroutine running an image upload is cancelled, for example because the user leaves the screen, the cancellation is handled as if the upload had failed. It is logged and the UI state is updated as an error. Cancellation should end the task quietly and propagate as normal coroutine cancellation, with no failure handling.

In ImageLoadTask, the upload parses the uri text and collects viewModel.fileFlow.value.uploadFile(ctx, contentUri, "family") with an ImageUploadCollector, all inside a try that catches Exception. CancellationException is an Exception, so when the surrounding CoroutineScope is cancelled mid-collect, the catch grabs it. It prints a stack trace and then reads uiState.value, probably to write an error state. That both reports a false failure and swallows the cancellation, so the coroutine doesn't finish cancelling cleanly.

The fix I'm going with is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Every other exception keeps its current handling. I'm not checking isActive or using ensureActive inside the generic catch, because the separate clause makes the intent plain. A test should cancel the job during the collect, then assert that uiState is unchanged and the job ends cancelled. A second test should confirm a real upload exception still reaches the existing error path.